The managers and translation engines that hold no repository of their own cannot reach the large-model translation services (Qwen, Qwen MT, Zhipu and DeepSeek) through the shared translate repository. They have no common instance to call, and there is no standard way to send a chat-style translation request and get its result back. Each of these providers should be callable in the same way, with the answer delivered on the main thread. A failed call should still deliver a result, and its code should tell callers whether the device was offline or the request failed for another reason.

TranslateRepository already wraps several providers, such as Baidu through BaiduTranslateHttpSingleObserver and Microsoft through MicrosoftTranslateReq, but each screen creates its own instance. The engines and managers that are not tied to a screen have nothing to hold one, and nothing in the class sends a request to the chat-completion style services. ApiServiceCenter appears to expose qwenTranslate, zhipuTranslate and deepSeekTranslate services whose translate call takes an authorization header, two content-type style headers and a request body. I still need to confirm that exact signature, and that the call returns a Single of DeepSeekTranslationResult, before I build on it.

I want one lazily created shared instance. A volatile field with double-checked locking in getInstance is enough for that, and callers without their own repository can then reach the same object. On top of it I add one public method per provider: qwenTranslate, zhipuTranslate and deepSeekTranslate all take a DeepSeekTranslateReq, while qwenMtTranslate takes a QwenMtTranslateReq and goes to the same Qwen service. Each method builds the "Bearer " header from the matching key getter in TranslateUtils. Some callers probably already use the name requestDeepSeek, so I keep it as a thin alias of deepSeekTranslate and avoid a second code path.

The Baidu observers suggest another design: a generic SingleObserver class that holds its own MutableLiveData, which is also how those observers now stop throwing and deliver results. That design fits there because those wrappers report failure through isSuccess() and go through ExceptionEngine. The chat responses have no such wrapper contract, so a single private chat helper is simpler. It subscribes on Schedulers.io(), observes on the main thread, passes a successful result through unchanged, and on error builds an empty DeepSeekTranslationResult. That result gets code 70001 when BaseUtils.isNetworkConnected reports no network, and 70003 otherwise. Callers can then observe once, through LiveDataHelper.observeOnce, and always receive exactly one value. A small jsonBody helper serializes any request object with GsonUtil into an "application/json; charset=utf-8" body, so both request types share it.

There are several edge cases. Only transport and parse errors get a code here. A response that arrives but carries an error payload goes through onSuccess as it is, so callers still need to inspect its content. The context is captured until the request ends, so callers should pass an application context. RoomTranslationHistoryManager now keeps one for that kind of use. The Disposable is ignored, which means a request cannot be cancelled and will still post its value after the caller stops caring. That is acceptable for a single-shot LiveData, but I should keep it in mind.

Besides the new imports for Single and the two request types, I need to check that RequestBody, MediaType, GsonUtil, Schedulers, BaseUtils, LiveData and MutableLiveData are already imported in this file. They probably are, because other methods use them. I also need to confirm that DeepSeekTranslationResult has setCode and a public no-argument constructor. The engines that will call getInstance belong to other files.

A test should pin down the error mapping by feeding a failing Single with the network reported as down and then up, and asserting codes 70001 and 70003. It should check that a successful result reaches the LiveData unchanged, and that each provider method sends the right service its "Bearer "-prefixed header and a JSON body. Finally, getInstance should return the same object on repeated calls.